When a user logs out and someone else logs in, the new user still sees the previous user's episode feed. Logout should empty that feed. Separately, clearing a preference key by name always wipes "groupUpdate" instead of the key the caller passed.

Right now `clear` only nulls the user and the auth header through `SessionManagerKt`. The session's feed, which is saved with `saveMyFeed`, survives logout, so the next account starts with the old list. The simplest fix is to save an empty `ArrayList<EpisodeModel>` from `clear`. That keeps song, last-played and credential entries as they are, and they are documented to stay. I'd rather not call `clearPref` here, since that probably wipes far more than the feed. I'll reword the doc comment so it matches the new behaviour.

In `clearKey`, the log line prints `Key` but `editor.remove` hard-codes "groupUpdate". Every caller therefore removes the wrong entry, except ones that happen to pass "groupUpdate". Passing `Key` fixes that. Callers that rely on the old side effect still need a look. A test should check that after `clear` the stored feed is empty and the other entries are still there, and that `clearKey("x")` removes "x" and leaves "groupUpdate" alone.